Rows from the itemview_area layout are still bound by the generic AreaItemBinding2Impl, not by the zone binding that shows an area's zone in nameText. The zone binding builds on AreaItemBinding and its areaData/position fields, so it does not fit that layout's binding type. Area rows should be bound by the zone binding.

Today AreaZoneBinding extends AreaItemBinding. Its setAreaData stores into areaData and sets dirty bit 0x1. Its setPosition only stores into position, with no dirty bit and no rebind request. executeBindings takes a local copy of areaData and works out the zone when (dirtyFlags & 0x5L) != 0. Meanwhile the mapper's LAYOUT_ITEMVIEWAREA case, for tag "layout/itemview_area_0", creates AreaItemBinding2Impl. So the zone binding is never the one used for that layout.

I am switching the superclass to AreaItemBinding2 and pointing the mapper case at AreaZoneBinding. The fields it inherits are probably named mAreaData and mPosition, so the setters and the local snapshot in executeBindings have to use those names. I have to check that the executeBindings declaration still compiles once the field is renamed. setPosition keeps its store-only behaviour. The BR lookup table also changes: "areaData" is dropped and the ids after it move down by one, so I still need to check every caller of those ids. A test should inflate itemview_area, confirm the returned binding is AreaZoneBinding, and confirm that setting area data makes nameText show the zone.